On the shop list screen, searching for a word while a class is selected does not page correctly. Later pages drop the word, so shops that don't match it show up, and the same shop can appear twice. A search typed into this screen's own box should page through just the matching shops in the current class, area and order, each shown once. Earlier searches must still not leak into later plain requests.

Right now getMerchantList fills the shared GET_SHOP_LIST parameter map from typeId, distId and index, and always removes "dianpuInfo.dianpuName". The doc comment says this is so an earlier search name does not linger. The search method resets currentPageNum in some cases, stores inputKey, and writes pageNum and the name into the same map. So the first result page carries the word. But paging on the shop list probably goes back through getMerchantList, which strips the name. Page two then comes from the whole class, and the user sees non-matching and repeated shops.

My fix is to make the stored inputKey part of getMerchantList's state. When inputKey is not null it goes in as dianpuName, and when it is null the key is removed, so a stale name still cannot survive. When isSearchList is false, the search method sets inputKey and then just calls getMerchantList with currentTypeId, currentDistId and currentIndex. That way the first page and every later page share one code path along with the screen's filters. The isSearchList path stays as it is. I'll update the doc comment. One thing still needs a look: whether clearing the box leaves inputKey as an empty string rather than null, since an empty string would then be sent as the name. The test should pick a class, search "果园" and load to the end. It should then assert that the loaded count equals the number of distinct names and that every name contains the word.